The sign action in the document signing view misbehaves when the selected document changes while a review load is still in flight. It can stay hidden after switching to a writable document, or fail when clicked with no document. The action's visibility should always match the document that was loaded, and clicking it with no document should do nothing.

Today the load method reads doc.getDocumentId() up front, but the asynchronous callback for GetDocumentReviewRequest reads the field doc again when it decides whether to hide customizedAction. If doc is reassigned or cleared before the response comes back, the check runs against the wrong document, or against nothing at all. The callback also only ever calls setVisible(false). Once a folder or read-only document hides the action, a later writable document never makes it visible again. In customizedAction(), doc is dereferenced with no null guard.

I'll capture the document in a final local, loadedDoc, beside docId, and use it in the callback. I'll add an else branch that sets the action visible, so visibility follows each load. I could compare against the current doc instead and ignore stale responses, but I'm not sure that fits the rest of the view, so I'm not doing it here. In customizedAction() I'll return early when doc is null. Tests should check that the action is shown again after loading a writable file that follows a folder, and that clicking with no document does nothing.